The newsletter rows in onboarding show only each newsletter's name. Users can't tell what they are signing up for. Each row should also show a short description under the title, the way the upsell rows do. Bake Time has no description yet, so its row shows only the title.

Today Onboarding renders each newsletter row as a single Text filling the weighted space next to the Switch. The label comes from a private newsletterName helper that maps each NewsletterUpsellItemType to its launchpad title string with a when. There is nowhere to hang a description. I'd rather not add a second parallel when for descriptions. The type enum is getting title and description string resources itself, so I can read type.title and type.description directly and delete newsletterName. That keeps one source of truth shared with the upsell rows.

The row becomes a weighted Column with the title and, only when description is nonzero, a second Text. The zero check matters because BAKE_TIME carries 0, and stringResource(0) would throw. The Switch and the click handling stay the same. A test should check that Cooking, Five Weeknight Dishes and Veggie rows show both strings, and that Bake Time shows only its title without crashing.